The camera screen misbehaves at a few edges. If the user refuses the permissions for good, the app keeps re-requesting them in a loop, though no prompt ever appears. A timer shot still counting down when the screen closes still goes off afterwards. Leaving while recording leaves the duration counter and red dot running. In panorama mode, tapping Done right after the shutter, before the first frame has arrived, tries to merge an empty set of frames. Each case should behave sensibly, and the tests should pin that down.

Today `onFailed` in the permission callback calls `checkPermission()` on every refusal. Once the user chooses "don't ask again", the system shows no dialog and fails each request at once, so this turns into an endless loop. `onDestroy` only switches the engine back from the front camera. It leaves `runShot` queued on `hlerCAnh`, and if `isRcd` is set it leaves the recording, `runQuay` and `runRedDot` running. The Done handler for `textXongAnhDai` assumes `dsBmPana` is never empty, but the button appears at the first shutter press, before that frame is delivered.

For permissions, I use `shouldShowRequestPermissionRationale` on storage and camera to tell "refused for now" from "refused for good". I prefer it to an attempt counter: it is what the system itself reports, and it does not cap a user who refuses a few times and then agrees. For the panorama, I keep Done appearing at the shutter press and make the tap a no-op while `dsBmPana` is empty. Hiding the button until the frame arrives would mean touching the frame callback. In `onDestroy` I remove the queued callbacks there instead of checking state inside each runnable, which keeps the fix in one place. I also skip the camera switch-back when `isDangTruoc` shows that `onPause` has already handled it.

The test for asking again gets a new name and a new stage. With rationale on, a refusal still re-requests the same permission list. With rationale off for all of `PERMISSIONS` through the shadow package manager, a refusal starts no new activity for result. The timer test arms a 10s timer, presses the shutter, destroys the controller and idles well past the delay, then expects still only two saved `.jpg` files. The recording test starts a recording, destroys, advances the clock 2100 ms, runs a few main-looper tasks, and expects `tvDemQuay` to still read 00:00:00.

In the panorama test, I press the shutter and then Done at once, and assert that Done stays visible. The tap was ignored, so capture continues. The frame loop then starts at 1, because the first shot is already taken, and the adapter should still end with three items.